Saving the settings screen has several rough edges. A port above 65535 can be typed in and saved, and the manual-connection switch accepts ports up to 65554, which are not real ports. Returning from settings to the main screen may leave the task grid with more than one live listener on its state. The order-notification preview sound's player may never be released after it plays. Out-of-range ports should be rejected so the server still starts on a free port, and the grid and the sound should clean up after themselves.

Right now the toolbar's back action in SettingsFragment runs on Dispatchers.IO. It reads the spinner, switches and the port field there and then hops to Main only to pop the back stack. The port is stored whenever the text is non-empty and all digits, so "65540" is saved as is. The manual-connection switch has its own check, and that check lets anything below 65555 through, so the two paths disagree and both allow values past the last valid port.

I'll give both checks the same bound, below 65536. I'll also run both coroutines on Dispatchers.Main, because reading views and navigating belong there. That removes the withContext hop, and popBackStack still comes only after saveSettings returns. With the bound in place, an out-of-range port falls to the fallback branch. The new test in SettingsTest types 65540, turns on the manual switch and presses the toolbar icon. It then expects the stored port to be 0 and the server to come up again on a free port, which it checks with serverPortAfterRestart against the port in use before.

The existing round-trip test gets one more assertion. After coming back to the main screen, I find the TaskGridFragment under the nav host's primary fragment by its tag and require its view model's _uiState to have exactly one subscriber. The grid's view is rebuilt on return, so an old collector that outlives its view would show up as a second subscription. That check keeps the collection tied to the current view. MainViewModel also moves its state writes to update, so concurrent changes from the IO collectors and UI calls don't overwrite each other.

For the notification sound, the test already counts one play when orderNotification is switched on. I'll advance the main looper by one second and then require the single ShadowMediaPlayer to be in State.END, meaning the player is released once the preview is done. The lines after that, about orderNotificationDetails visibility and toggling, stay as they are.